When the selection list window opens with a preset selection passed in through ListeSelection, the matching rows show their check mark, but the repeating zone does not actually select them. Code that reads the zone's selection, and the user looking at the highlight, gets nothing, even though the checks say otherwise. Rows that start checked should also start selected, so the check state and the selection agree from the moment the window opens.

Right now the filling loop walks vWD_TL, works out reference, code and label for each row, and scans the CRLF-separated ListeSelection for an exact match on the reference. A match sets vWD_vCoche, and the row goes into mWD_ZR_ListeChoix through zoneRepeteeAjouteLigne with the check value in the fourth column. Nothing then tells the zone to select that row, so the check column is the only sign of a preset. The zone is cleared with zoneRepeteeSupprimeTout before the loop, so rows are added from an empty zone.

I will keep my own counter of the rows added, declared next to the loop's iterator and incremented after each zoneRepeteeAjouteLigne call. Because the zone starts empty, that count should equal the index of the row just added. I also assume the zone is 1-based, which I still need to check. When vWD_vCoche is true, I call zoneRepeteeSelectPlus with that index. I use SelectPlus so that earlier selected rows stay selected. A plain select would probably reset the selection each time and leave only the last checked row. With an empty ListeSelection no row is checked and nothing is selected. Everything here depends on the zone allowing multiple selection, and I still need to look at its settings. A test should open the window with several references, including one that matches no row, and check two things: every checked row is also selected, and no other row is.